The compliance event details screen no longer builds against the current shared modules. The business context, text-holder helpers, design typography, loading, error and pull-to-refresh components have all changed their names or parameters, and the dashboard now hosts this screen directly. I want the screen brought in line with those current APIs and the screen's own current view model and event names. It should look and behave as before: loading, error with reload, and pull-to-refresh content. The one difference is that the reload option on the error screen should not be offered for compliance errors.

Right now the screen reads the business from LocalBusinessContext and passes businessContext.businessUuid into the assisted factory. It collects viewModel.state and routes callbacks through an EventDetailsViewEvent type. The content renders with typography names such as toolbar, title, subtitle, detail, caption and body. That code targets an older shape of the shared modules. LocalBusinessContext now lives in the businesscontext package and exposes uuid. resolveValue comes from ui.text.holder. The typography scale uses titleMedium, titleSmall, bodySmall, bodyExtraSmall and bodyMedium. The dashboard screen and compliance widget code already use these newer names, so this file has to catch up rather than the shared code keeping aliases.

The view model side has moved too. State is exposed through getState() and the event type is EventDetailsEvent. Pull-to-refresh sends PullToRefresh, not RefreshScreen, and the content state flag is isPullToRefresh. I rename every onEvent parameter type across EventDetailsScreen, EventDetailsContent and Content. I also update the comment that names the refresh event, so it doesn't point at an event that no longer exists. There is a name overlap I want to check: the PullToRefresh composable from core and the PullToRefresh event object share a name. The call with a trailing lambda should resolve to the composable, and onEvent(PullToRefresh) to the event, but the imports need a look so neither shadows the other.

For the shared components I follow their current signatures. LoadingScreen takes backgroundColor instead of color. PullToRefresh takes refreshing instead of isRefreshing. UnexpectedErrorScreen takes onReloadClicked and showReloadButton instead of onReload and isLoading. That last one is not a pure rename. The old code passed state.isLoading. The new parameter decides whether a reload button appears at all, and I feed it state.isNotComplianceError, so a compliance error shows no reload option. TrackScreenViewed now takes its keys as a vararg, so I spread an empty typed array instead of passing the array itself. The type-colour dot stops calling ZbColor.colorOf and resolves through ZbTheme.colors.color, like every other colour on the screen, so it follows the active theme.

Both the preview branch and the animated branch repeat the LoadingScreen and UnexpectedErrorScreen calls. Each duplicate needs the same parameter change, or the preview path will break on its own. Most of the typography mapping is mechanical, but two styles end up the same. The toolbar title and the event title both become titleMedium, where before they used different styles. I accept that as the closest match in the new scale rather than inventing a local style. The type-colour dot is still a 28dp box with 6dp padding, so the circle keeps its 16dp size.

Other places probably need a look as well. The view model and state must actually provide getState, isPullToRefresh, isNotComplianceError and the PullToRefresh and ScreenViewed events. The dashboard's navigation graph now imports EventDetailsScreen, so its public signature (paddingValues and eventUuid) has to stay as it is. I keep the explicit creation callback comment accurate: a later change to eventUuid or business still reuses the same view model instance.

Tests should pin down a few things. Pulling to refresh sends PullToRefresh while the content stays on screen. The error state's reload click sends ReloadScreen. The reload button is hidden when the error is a compliance error and shown otherwise. Screen tracking fires ScreenViewed once when the screen enters composition. A preview or screenshot check of the content would catch a wrong typography mapping or colour.